The emoticon make flow has no test for the retake button on the preview screen. After the user takes a picture for a template, the preview shows it with a retake option. Pressing retake should reopen the camera and close the preview. The new picture should then come back to the make screen, and the make screen should preview the new picture, not the first one. Nothing guards this round trip today, so a regression could quietly show a stale picture or leave the flow stuck. A test should lock the behaviour in.

The make screen, EmoticonMakeActivity, works like this. With the CAMERA permission granted and a template picked, the next button starts the camera for a result. When the camera returns an image path under "fensaRenZoneCameraResultImagePath", the make screen starts EmoticonMakePreviewActivity for a result. The existing tests in this class cover making an emoticon. None covers what happens when the user presses retake on the preview, so that is what I want to pin down.

I expect the preview to handle retake by starting EmoticonCamera with FLAG_ACTIVITY_FORWARD_RESULT and then finishing. The camera's answer then goes to the make screen, not to a preview that is already gone. The preview could instead start the camera for its own result and pass the answer back up, but that keeps a stale preview alive. Forwarding makes the make screen the only place that turns a camera path into a preview, so the first shot and the retake follow the same path. I probably still need to check that the preview code actually sets that flag and finishes. If it doesn't, the test will show it.

The setup borrows from the earlier tests. A signed-in parent opens a ConversationActivity so the emoticon manager loads and template C001 can be found, and I wait for that before building the make screen. I click the first grid item, grant CAMERA and press next. I write a real 8×8 PNG for the first picture, because the preview decodes that file, and I run under the FileImageDecoder shadow used elsewhere. The second path never needs to exist on disk, because the make screen only passes it along. Using a different file name makes a stale hand-off visible.

In Android, a forwarded result lands on the original request. So I deliver the second result to the make screen against the intent it used to start the preview, not the camera intent. That mirrors what Android does when the camera finishes with FLAG_ACTIVITY_FORWARD_RESULT.

The test should check several things. The retake button is actually visible on screen, not just present in the layout, so I use getGlobalVisibleRect. Clicking it starts EmoticonCamera with the forward-result flag set, and the preview is finishing. Once the new result arrives, the make screen starts the next activity with "resultPath" equal to the second path. That last check is what catches a preview of the old picture.